The socket factory registered for "https" in the HTTP client setup is named as if it accepts every peer, but its own doc comment says it lays TLS over a plain socket and checks the host name. The misleading name should be replaced with one that matches what the class does, so readers and reviewers are not misled.

Today the client builder registers a `TrustAllSocketFactory`, wrapping `sslContext.getSocketFactory()`, for the "https" scheme. The class is a `LayeredConnectionSocketFactory` that holds an `SSLSocketFactory`, and its doc comment says it connects a plain socket, then lays TLS over it and checks the host name. The name says the opposite. Anyone scanning this code, or searching for trust-all patterns, would draw the wrong conclusion about what the factory does. I'll go by the comment and the methods' actual behavior, and give the class a name that reflects host checking.

This is a pure rename. I'll change the class declaration, its constructor, and the registration call, and leave the body and the doc comment alone. The class is package-private and nested, so any other reference would be in the same package, probably only tests. I still need to search the project for the old name. A test should confirm that the "https" registration still uses this factory and that connection behavior is unchanged.